Intent extra keys such as "company_id" and "company_name" are typed as raw strings wherever a result is put or read. The sending and receiving screens must spell them identically, and a single typo silently drops the data. Every screen should share one definition of these keys.

Right now CompanyActivity puts the chosen company into its result intent under the literal keys "company_id" and "company_name". RegisteredActivity reads them back in onActivityResult using its own copies of those same literals. A comment already warns that the two must match, and nothing enforces it. The same pattern shows up for the address, contact, map and order keys in other activities. I want each key defined once, in the framework's Constants class, and referenced from both ends, so a mismatch turns into a compile error instead of a null extra.

I'll add entries such as ac_company_id and ac_company_name to Constants. I'll import that class here and in each paired caller, and I'll keep the string values the same as before, so behaviour doesn't change. Every reader has to be updated along with its writer. Any literal left behind on one side only stays correct while the constant's value still equals it, so I'll search for leftover literals. A test should confirm that the selected company's id and name still reach the registering screen.